In the product chooser and device lists, a recycled row whose item has no icon path still shows the picture loaded for the item it held before. Rows without an icon should show their placeholder so each row's image matches its own product or device.

In ChooseProductAdapter's bind, the placeholder is picked from the device type, with ic_launcher as the fallback. Then setImageURI is called only when item.getIcon() is non-empty. When the icon is empty nothing touches the SimpleDraweeView's current image. A recycled holder, or a row rebound after a payload change, therefore keeps showing the last loaded picture over the placeholder. DeviceAdapter has the same one-sided branch. The fix is to clear the image explicitly in the else branch with setImageURI((String) null), so Fresco drops the controller's image and the hierarchy falls back to the placeholder. I cast to String because the null would otherwise be ambiguous between the overloads. Resetting the whole hierarchy would also discard the placeholder chosen just above, so clearing the URI is the narrower move.

The comment in ChooseProductAdapter needs updating to describe the clearing. In AddDeviceTest I want to pin the rebind case. First wait until row 0's head image view hasImage(). Then null out that item's icon, notifyItemChanged(0, "icon"), idle the looper, and assert hasImage() is false. After that I restore the path so the rest of the flow is unaffected.